The generated view-binding classes, such as the one for the my-offers transaction row, depend on two helper classes in a package named z0 whose names (b_2, c_2) say nothing about their role. They should instead depend on the view-binding library's own internal helpers for view lookup and click listeners, matching the library's Unbinder that they already use. This makes the bindings readable and keeps them in line with the library. Field binding and the delete click must behave exactly as they do now.

Right now TransactionsMyOffersViewHolder_ViewBinding imports z0.b_2 and z0.c_2. It calls c_2.c to find and cast currentAmount, offerValue, profit, percentageOfRealization and realizationProgressBar. It calls c_2.b to find the delete view, then attaches an anonymous b_2 whose b(View) method calls target.deleteOffer(). In role, c_2 is a view-lookup utility and b_2 is a click listener base with a single callback method. The names don't show either role, though the class already imports butterknife.Unbinder.

My plan is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and keep every call the same shape. That means Utils.c, Utils.b and an overridden b(View). I could keep the z0 helpers and only rename them, but that would keep a second copy of functionality the library already provides. Still, I need to confirm that Utils exposes a, b and c, and that DebouncingOnClickListener's abstract callback is named b, with the same signatures the bindings use here. If it isn't, every override stops compiling, since each one carries @Override. The ids, description strings and target classes all stay as they are.

This can't be done for one file alone. StockOffersTabsLayout_ViewBinding, TransactionKeyboard_ViewBinding, TransactionsViewHolder_ViewBinding, CurrencyEditTextLayout_ViewBinding and probably other bindings use the same z0 helpers, and they all need the same swap. The comment in the keyboard binding that mentions c_2.c has to be updated too. After that, I should check whether anything still references z0.b_2 or z0.c_2 before deciding whether they can go. A test should check three things. Each bound field is non-null and has the declared type. A click on R.id.delete calls deleteOffer once. A rapid second click is debounced the way it was before.